The order evaluation viewing screen's binding class exposes no fields for several views the activity code needs to reach: a general evaluation view, a content container, an error-message text, and an evaluate text. Code that references these views by their binding names cannot compile or must fall back to manual view lookups. The binding should expose these views as non-null public fields and accept them when constructed, like the other bindings, so the screen can show evaluation content and error messages through the binding consistently.

ActivityMineOrderViewingEvaluateBinding declares @NonNull public final fields for the cards, images, navbar, image RecyclerView and text views, ending with expandIcon. Its protected constructor takes each of those views after _bindingComponent, _root and _localFieldCount, and assigns them one by one. It has no fields for evaluation, showContent, tvErrorMsg or tvEvaluate. Activity code that expects these names on the binding has nothing to reference. Sibling bindings such as ActivityMineServeOrderEvaluateDetailBinding and ActivityCarbonWaterDetailsBinding are getting the same kind of additions, so this looks like a layout-wide alignment rather than a one-off.

I am adding the four fields with the types the callers need. evaluation and showContent are plain android.view.View, since nothing here relies on a more specific type. tvErrorMsg and tvEvaluate are android.widget.TextView, not AppCompatTextView like the existing text fields. That is the looser type, and it matches how tvErrorMsg is declared in the serve-order detail binding. Each gets @NonNull, like the rest.

The four views go on the end of the constructor's parameter list, in the order evaluation, showContent, tvErrorMsg, tvEvaluate. Appending keeps every existing argument in its current position, so any caller passing positional arguments only needs new trailing values and cannot silently shift an existing view into the wrong slot. The assignments go directly after the super call, before the existing ones. Order does not matter for final field assignment as long as each field is set exactly once.

What else needs a look is the concrete implementation that calls this constructor, probably a generated *Impl class. It must pass real views for all four new parameters, or construction breaks. The layout XML probably also needs views with matching ids, so a non-null view exists for each field. I have not confirmed either yet. A test should inflate the activity layout through the binding and assert that evaluation, showContent, tvErrorMsg and tvEvaluate are non-null. It should also check that the existing fields, such as expandIcon and replyContainer, are still bound to the right views, which would catch a wrong argument order.